The app's tests only check that the web screens and the ads dialog open. They never check that the content those screens point to really arrives. A broken page URL, an error from the server, or an ads image that never loads would all still pass. The tests should confirm that each web page answers with the expected text and that the ads image actually downloads.

Right now the ads test in HomeTest waits for an AdsDialog, checks that the server recorded the driver's apps, and checks that the dialog is showing. It stops there, so the picture inside the dialog is never exercised. The permission test likewise only checks that a WebPage screen opened with the permission button text. Other tests do the same for terms, insurance, FAQ and instructions. So I'll give Phone a webPage() helper. It takes the WebView's last loaded URL from the shadow, fetches it over HTTP, asserts a 200 response, and returns the UTF-8 body. Each web test then asserts a distinctive word from the page, here "位置". Rendering through Robolectric's WebView would not work.

For the ads image, Fresco only starts fetching once the dialog's window is visible. On SDK 35, Robolectric's window manager leaves app windows hidden, so I call dispatchAppVisibility(true) on the dialog's decor view root. Then I wait until the ads URL (/ads/vip.png) is in Fresco's disk cache. I won't assert on a decoded bitmap. Robolectric's default bitmap factory can't decode into Fresco's pooled bitmaps, and the comment has to say so. The test server probably needs to serve these pages and the image, and that still needs a look.